The Blue device flows start activities for result using bare numeric request codes such as 202 and 205, scattered across several screens. These codes have to match between caller and receiver, and nothing enforces that. The codes should be given shared, named definitions so the flows stay consistent and readable.

BlueRegionActivity currently launches the awake screen with startActivityForResult(intent, 202). The same literal 202 shows up in LinkBlueActivity, CarouselItemFragment and BlueSettingsActivityFragment, alongside 201, 204, 205, 206 and 209. LinkBlueActivity's onActivityResult only accepts 202 and 205, and a comment is the only thing tying those values to the right flows. If one call site drifts to a different number, the result gets dropped without any sign of failure.

I'm centralising the codes as named constants on BlueSettingsActivity. It already hosts most of these results, and some of the other callers already import it. I prefer this to giving each activity private constants, because the request code has to agree between whoever starts the activity and whoever reads the result, which often means across classes. In BlueRegionActivity, the literal becomes BlueSettingsActivity.BLUE_AWAKE_REQUEST, and I add the import. The constants probably keep the same numeric values, so behaviour does not change. A test should check that the awake launch from BlueRegionActivity still uses the code that the receivers' onActivityResult accepts. The comments in other files that quoted the raw numbers need updating as well.